If the activity is null or already destroyed when the share guide card is requested, the card never appears. Its id is still marked as shown, so the guide is lost for good. The id should be recorded as shown only when the card can actually be displayed.

Right now showGuideCardOnce evaluates shouldShowOnce(activity, id) first in its && chain. The existing comment says that call records the id. The activity null and isDestroyed checks only run after that. So when the activity is gone, the id is consumed even though nothing is shown. A null activity is also handed to shouldShowOnce, which probably touches preferences through it and could fail on a null. The fix is to reorder the condition so the activity checks run first. Short-circuiting then skips shouldShowOnce whenever the card can't be shown. I'm choosing this over splitting shouldShowOnce into separate check and record calls because it is minimal and keeps that helper untouched. I also need to update the comment to match the new order.

A test should pass a destroyed activity, then a live one, with the same id. The card should appear on the second call, and then not appear on a third.